In ColumnValue, two numeric routines use a throwaway local called `tmp` for values that mean different things: one is shifted right to count exponent bits, the other holds the integer part of a decimal result while it is split into digits. The generic name hides what each holds. Rename them to say so, with no change in behaviour.

In the first routine, `tmp` starts as `man`, is shifted right once, and then keeps being shifted while it stays positive, adding one to `exp` each time. This is how the 1023 bias becomes the exponent of the leading bit. Calling it `shifted` describes that loop. In the digit routine, `tmp` is set from `result`. If it is positive, trailZeros is reset and the digits are taken off with `% 10` and `/= 10` into `digits[noDecDigs]`. That is the whole-number part, so `whole` fits. I check that neither new name clashes with an existing local or field in the same scope. I also check that every use of the old variable inside each routine is renamed, including the `> 0` guards.

This is a pure rename. Operators, bounds and the allocator calls stay exactly as they are. Similar `tmp`/`ret` cleanups in the row-layout, float and date types go alongside it. Existing tests for the double exponent and the decimal-to-string digits should keep passing unchanged, and no new test is needed beyond compiling and running those.